The call-log callbacks reach into list and item implementations through names that no longer match the current API. One example is a numbered error handler, `onLoadError5`, used where a plain `onLoadError` is meant. Another is `dataStore` on the list implementation, where `injectData` is meant. Until these names line up, the call-log feature does not build cleanly.

In the main callback dispatcher, case 24 casts the receiver to `CallLogListImpl` and calls `onLoadError5(error)`. The branch just before case 16 refreshes the tip checker, runs `checkScamDetection`, and then calls `restartCallLogLoading` through `impl.dataStore.view`. Across the module, the list, action and load callbacks all call the same numbered `onLoadError5`. The view members they use are probably being renamed in the same pass, for example `selectedPosition` to `getSelectedPosition()` and `refreshItem` to `onItemActionPerformed`. I'm moving every call site to `onLoadError` and to `injectData.view`, since the action callbacks already reach the view through `owner.injectData`. That keeps the access path the same everywhere, so I'm not adding shims that keep the old names alive.

Behaviour should not change. The same error object is passed on, and the same view's `restartCallLogLoading` is called. In the load callback, `loadState = 0` is still set and the retry timer still follows. I still need to check that `injectData.view` on the list implementation is the same view that `dataStore` exposed. A test should check that a load error reaches `onLoadError` and that a refresh restarts call-log loading.